The Facebook news feed and like button misbehave in several ways. A like that fails still turns the button to "liked" and updates the cached likes. The current user's name and id are cut out of the raw response text, so any other field order or escaped character yields wrong values. The last page of posts is thrown away entirely, and text posts without a picture, link or "Club:" prefix disappear. A failed load shows nothing at all. All posts that Facebook returns should appear, likes should reflect reality, and the user should be told when news can't load.

In `likePost` the callback treats any non-null `getRawResponse()` as success. An error from the Graph API also comes back with a body, so a rejected like still sets `ic_liked` and adds the user to the feed's liker list. The fix is to also require `response.getError() == null`. The same check belongs in every copy of this like callback across the project, because the button state and the cached likes must agree with what Facebook recorded.

The user request takes `userName` and `userId` out of the raw JSON with `indexOf(":")`, `lastIndexOf(",")` and fixed offsets. That works only for exactly `{"name":"…","id":"…"}` with no escapes. The callback already has the parsed `object`, so I'll read `name` and `id` from it with `getString`. On an error body the object is probably null. `getString` then throws, and the surrounding catch keeps the old values. I prefer that to writing garbage into them.

Feed loading is the bigger problem. Both the first-page and `getNextPosts` handlers call `getJSONObject("paging").getString("next")` before parsing any item. The last page has no `next`, so that throws into the outer catch. The whole page is dropped, no adapter is set, and the paging state keeps its stale values, so the next load-more asks again for the same position. I'll switch to `optJSONObject` and `optString("next", null)` and pass null into `getNextInfor`. There, null clears `until_posts` and `posts_paging_token` and returns. `getNextPosts` then returns `listFeed` early when both are null rather than issuing a pointless request. `limit_posts` is left alone, which is fine. Another option was to catch the missing key separately around paging, but that still leaves no clear "end reached" state for the next call to check. The values in the `next` URL are percent-encoded, and the request encodes them again, so I'll run each through `Uri.decode`. The `Uri` import still needs a look, and so does the `Toast` one.

Per item, a message without `:` gives index -1. `subSequence(0, -1)` throws and the per-item catch drops the post. When there is no colon I'll use an empty club and the whole message as body. `getString("full_picture")` and `getString("link")` throw on a missing key, so their `!= null` checks never do anything. `isNull` covers both a missing key and a JSON null. When a post has no link, I'll point it at the post on Facebook by its `id`, so tapping still opens something. A post without `created_time` (or without `id` when it has no link) is still dropped. I'm keeping that on purpose, and the comments should say so.

The outer catches are currently empty, so a failed request (null `getJSONObject()`, hitting `json.getJSONArray` inside the try) leaves a blank screen. I'll show a short Toast asking the user to connect. It also fires for other parse failures, which is acceptable for now. I also need to update the comments that describe the old throwing behaviour so they don't mislead.

Tests should check these cases. An error response to a like leaves the button and the likers unchanged. A user body with id before name, or with an escaped quote in the name, parses correctly. A page without `paging` or `next` still renders its posts and makes `getNextPosts` return without a request. An encoded `__paging_token` is decoded. Posts without a colon, picture or link survive, and a linkless post gets the Facebook fallback link. A null response shows the Toast.